Several UI tests each keep their own private copies of the same two dialog helpers: one taps a dialog's positive button, the other reads its message text. The copies have already drifted. One copy of the message reader fails when a dialog has no message, while another returns an empty string. The test harness should offer these once so every test reads and confirms dialogs the same way.

Right now MyBookDetailsTest and RequestBookingTest each define a private ok(Dialog) that casts to AlertDialog and taps BUTTON_POSITIVE. Each also defines a static message(Dialog). In RequestBookingTest, message calls getText on the android.R.id.message view without a null check, so a dialog with no message view would throw. The MyBookDetailsTest version returns "" when that view is missing. AppHarness.bookNow does its own inline positive-button tap as well. I'll move both helpers into AppHarness. ok becomes an instance method because it needs tap. message becomes static because it only reads the dialog. Both take a plain Dialog, so callers don't cast. I'll keep the null-tolerant message, since callers poll it inside await while the latest dialog may not have a message yet. bookNow will use ok as well.

The tests then call phone.ok and AppHarness.message. MyBookDetailsTest's now-unused DialogInterface import, and RequestBookingTest's DialogInterface and AlertDialog imports, can go. The harness needs an android.app.Dialog import. No behaviour changes beyond the safer message. The existing booking, cancel and promo tests exercise it through the same dialogs.